The view holders in the recycler adapters still cast every findViewById result by hand, for example (TextView) in GoodsDetailJoinRecordHolder. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, with the field's type doing the work, across all holders.

In GoodsDetailJoinRecordHolder the constructor fills joinCountView, joinTimeView, joinIpView and nameView as TextView and avatarView as ImageView. Each value comes from itemView.findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic over its return type, Java infers the type from the field being assigned, so the cast adds nothing. I am dropping it rather than keeping the casts or bringing in a binding library, because that is the smallest change and needs no layout edits.

At runtime nothing changes. A mismatched widget type under an ID would fail the same way, just at an inferred cast instead of a written one. I am making the same cleanup in the other holders, from GoodsJoinViewHolder to the pay and red-packet holders. Plain View fields such as halfView already had no cast. I should confirm the project's compile SDK is new enough for the generic form. The only check needed is that everything compiles and the lists still show their rows.